The account screens in the app only behave on the happy path. If the backend answers with an HTTP error such as 500, or the user rotates the device while a request is still running, registration, login, forgot/reset password, change password, profile update and the profile detail load can crash or silently do nothing. Registration also sends the request even when the password is too short, as long as the passwords match and terms are ticked. Every step should instead show the usual network-error toast, keep the user on a sensible screen, survive rotation, and refuse to register with a short password.

Right now the account tests cover validation messages and successful round trips, and nothing else. In the fragments, each Retrofit `onResponse` reads `response.body()` straight away, for example `response.body().getSuccess()` in RegisterFrag. A 500 reply reaches `onResponse` with a null body, so that is a null dereference instead of a toast. The callbacks also call `getActivity()` and dismiss progress dialogs after the fragment may have gone. A reply that lands after a rotation is the likely crash there.

The fragment fix is to return early when `getActivity()` is null, and to route a null body into `onFailure` with an `HttpException`, so one code path shows "Network Error". The send-OTP failure path in RegisterFrag currently only logs, so it also needs a toast. RegisterFrag's validation chain ends in a bare `else` that sends. It has to check name, nickname, email pattern and password length of at least 6 before sending, which is what the new check pins. Type "abc" as the confirmation to match the short password, tick the box, and assert the length error and that no alert dialog appears. Then untick the box so the rest of the test starts clean. The other fragments probably need the same guards, and I will check each one.

For the tests, I would rather drive real HTTP statuses from the test backend per endpoint than mock Retrofit. That exercises the converter and the null-body path exactly as in production. The backend needs a `setStatus(endpoint, code)` switch. Waiting on toast text alone is not enough in the registration walk, because "Network Error" repeats at several steps. So I add a small helper that clicks and waits until the total toast count reaches a given number, then returns the latest text. The counts I use are 1, 3, 5, 6 and 8. The jumps of two come probably from a success toast before the next step fails. After send_otp fails, the email is already registered, so the later attempt switches to a fresh address.

The toast texts differ, and the tests must match them exactly. Login and profile update show "Network Error " with a trailing space, while the other screens show "Network Error". Forgot password runs through send_otp, compare_otp and reset_password failures. Each one toasts and then succeeds on retry, and it still ends by asserting the password really changed. For the reset failure I also wait until the alert dialog is no longer showing, so the retry does not race it. Change password must stay on ChangePassword after a 500. The profile screen gets a detail_user 500, then an email the server does not know, which should produce a second toast, before the real email is restored.

For rotation I need a way to wait until no call is in flight and then drain the main looper, so the stale callback actually runs against a recreated activity. That belongs in the shared support class and reads the OkHttp dispatcher's running call count. The login and reset tests click, recreate and wait for replies. Passing there means no crash, and reset still checks the password changed. Forgot-password also idles the looper for two seconds after recreating, probably to flush any delayed work, then does the flow again on a fresh launch.

The wall and package tests want the same kind of coverage, so the support helper has to serve the wall tests too. The main thing these tests pin down is that each account step survives a server error, and that login and password reset survive a rotation.